The interstitial show callback and the other ad modules each read their logging switch from the shared config under a different name (debugLogging, debugMode, debug). The app should control all ad debug logging through the one log flag it sets on the config it keeps in AdConfigHolder, so the show callbacks honour the same switch as loading does.

AdShowCallback logs in onAdImpression, onAdError and onAdClicked only when AdConfigHolder.config.debugLogging is true. It reads the config as if it could never be null. Elsewhere the same kind of check is spelled debugMode in the interstitial and native loaders and debug in the IronSource adapter, with config!!. That leaves several flags that mean one thing. The shared AdConfig type offers isAdMobLog for the app to set. I am moving every reader onto that flag rather than keeping debugLogging as an alias, because an alias would let the names drift apart again. Since AdConfigHolder.config is nullable, I am using config!! here as the other callers do. That means the callback throws if the config was never set, so the app has to set the config before any ad is shown.

The rest of each callback stays as it is: lastShownTime, the loading toggles, the fallback to showBackupInterstitial, and the existing log text. A test should check that nothing is logged with isAdMobLog false, that the three messages appear with it true, and that onDismissed still runs on both impression and error paths.